The shopping cart screen misbehaves when a reload overlaps with other requests. While a refresh is running, the list is emptied but the adapter is not told, so the screen still shows rows that are no longer backed by data. A delete that finishes after a reload removes whatever row now sits at the old index, which may be a different item. The price calculation request also keeps running after the screen is closed. The cart should show only current data, remove the row that was actually deleted, and stop its pending requests when the screen is destroyed.

Right now the refresh path calls trolleyList.clear() before sending getTrolleyList, but it never tells trolleyAdapter. The RecyclerView keeps drawing the old rows over an empty backing list, and a tap or swipe in that window can act on an index that no longer exists. Calling notifyDataSetChanged right after the clear keeps the view in step with the list. It also makes the interim state match what loadLayout.setStatus(4) is already signalling.

deleteItem captures position at tap time and hands it straight to deleteItemByAnim in the success callback. If a reload has replaced trolleyList in the meantime, that index points at another cart entry, or past the end. I could guard against this by cancelling the delete when a reload starts, but the server has already removed the item, so the row should still disappear. The better fix is to find it again by CART_ID when the reply comes in and remove it at its current index. If it is gone, nothing is removed. The item parameter has to become final so the callback can read it. calculateSelectPrice and the empty check still run either way, and the empty check relies on the adapter removing from the same trolleyList.

The price request is started with call.enqueue, so it bypasses addRequestCall. The existing comment says this means the field is the only handle for cancelling it, so the screen's destroy cleanup probably cannot reach it. I'll route it through addRequestCall. I still store it in the call field so the next price change can cancel it, and I'll update the comment to say this. The address screen has the same clear-without-notify and stale-index delete problems, and the coupon screen has the same clear-without-notify problem, so they get matching fixes.

A test should:
- start a reload while a delete is in flight, then check that the reply removes the row with the matching CART_ID, or removes nothing if that row is gone;
- check that the adapter's item count is zero straight after a refresh starts.